The factory named ReadInteractorFactory currently produces ReadInteractor instances. The dependency graph now needs it to hand out SearchInteractorImpl, with field injection applied, wherever it is wired in. Until it does, callers expecting a search interactor cannot be served by this factory. Each request should still build a fresh, injected instance with nothing cached.

Right now ReadInteractorFactory implements Factory<ReadInteractor>. It holds a MembersInjector<ReadInteractor>, and createInstance builds a new ReadInteractor and runs MembersInjectors.injectMembers on it. get() simply delegates to createInstance, so no instance is cached. The wiring elsewhere now expects this factory to supply SearchInteractorImpl. The component imports are being trimmed around SearchInteractorImpl and its injector, so the type parameter here has to follow. I retarget the whole class to SearchInteractorImpl: the field, the constructor, the static create, createInstance, get, and the doc comment. I keep the class name and the no-caching behaviour so the existing references to ReadInteractorFactory.create still resolve by name.

Renaming the class would be tidier, but it would ripple into every call site, and I'd rather limit the scope. The odd naming is a cost I accept for now. A few things still need a look. Whoever calls create must now pass a MembersInjector<SearchInteractorImpl>, probably the SearchInteractorMembersInjector. SearchInteractorImpl must have a no-arg constructor. Any remaining consumer of ReadInteractor must be rewired. A test should check that two get() calls return distinct instances and that the injector runs on each one.